The chat-room filter that forwards room messages and enter-room results to the game page reads the current room id from a shared holder that other, unrelated code also uses. I want the filter to read the room id that the game room itself keeps for the chat room the page asked to join, so messages from the wrong room never reach the page.

Right now ChatRoomListener2 drops a received message unless EventChannelHolder.currentRoomId equals the message's sessionId. For code 2 it also drops the result unless that id equals r?.roomId. GameCallHandler sets the same holder before entering a room. EventChannelHolder is also used for unrelated jobs: it is a delegate for dialog params and it parses query strings. SocialGameRoom reads and writes EventChannelHolder.roomId on bind and exit, which is a different field from the currentRoomId this filter checks. That split is probably how a room's messages end up checked against the wrong id. I'm moving the id into a SocialGameRoom companion field, chatRoomId, so that the writer in GameCallHandler, the reset in bindView, the exitChatRoom call, and this listener all use a single value.

chatRoomId is a non-null String that starts as "". The comment on the code-2 branch about a null result therefore no longer holds as written: a null r never matches now. I'll reword that comment. Tests should check three things: a message whose sessionId matches the id set by GameCallHandler is forwarded, any other session is dropped, and a code-2 result with a null or different roomId is ignored.